Restoring settings from a backup file that turns out to be unreadable or holds a class the restore rejects should leave the user's current settings exactly as they were, both what is stored and what the app is currently using. Today the existing settings are cleared before the file has been read at all, so a bad backup can drop current values during a failed restore. Separately, the storage permission checks call a helper whose name is unclear and should read plainly as a self-permission check.

In the restore path I open an object stream (the anonymous class just before the editor probably filters which classes may be deserialized), take `prefs.edit()`, call `prefEdit.clear()`, and only then call `input.readObject()` and copy the entries. The comment beside it argues that nothing changes until commit, so an early clear is harmless. That holds for a plain Android editor, but probably not for every editor or for values cached outside `SharedPreferences`, which is what the comment I want to write has to cover. If `readObject` throws because the file is truncated, corrupt or carries a rejected class, the clear has already been issued with no entries to replace what it removed.

The simplest fix is ordering: read the map first and issue `clear()` only once `readObject` has returned. That keeps one editor and a single commit, and avoids building a separate staging map. I rewrite the comment to say the clear happens only after a successful read, so a failed read touches neither storage nor cached values. A file that reads fine but holds an empty map still clears everything, which matches a real restore of empty settings. Whether a later failure inside the entry loop can still leave things half-applied needs a look.

The permission checks in `isExternalReadable` and `isExternalWritable` switch from `a_2.a` to `ContextCompat.checkSelfPermission` with the same arguments and the same comparison against `PERMISSION_GRANTED`, so their behaviour stays the same. A test should restore a corrupt file and a file with a rejected class and confirm every setting, stored and in memory, is unchanged, then restore a valid file and confirm it fully replaces the old values.